AgreementFragment is hard to read and maintain because it leans on helpers with unclear, meaningless names. Its view-model providers, its lazy holder for the agreement action, its context, resource, inflater and theme lookups, and the substring search in the link highlighter all go through these helpers. Nobody can tell what they do without digging. I want the fragment to use the standard AndroidX and Kotlin calls for these jobs, with `createBinding` declaring that it returns `CardLayout`. The screen must behave exactly as it does now: same links, colours and next-button action. The sibling fragments are getting the same cleanup.

Right now the fragment builds its `viewModel` with `createViewModelLazy`, but it passes owner and factory producers of type `c5.h1_2`, told apart only by an index (9 and 10). `lazyAction` is declared as `kh.k_2` and wraps `AgreementCallback(this, 0)`. In `onViewCreated` the next button's `NetworkClickListener` gets its context from `V()`, the three `tvContent` strings come from `t().getString(...)`, and `createBinding` inflates through `q()`. Inside `highlightLink`, the link start comes from `fi.m_2.y(str, str2, 0, false, 6)` and the theme comes from `T()`. None of these names say what they do, so anyone touching the agreement screen has to trace each one first.

From how they are used, these helpers are the familiar fragment accessors. `V()` feeds a context, `t()` returns something with `getString`, `q()` is an inflater, and `T()` returns something with `getTheme()`. So I'm swapping in `requireContext()`, `getResources()`, `getLayoutInflater()` and `requireActivity().getTheme()`. For the view-model producers I'll use `ViewModelOwnerProvider`, keeping the same indices 9 and 10, because the other fragments in this cleanup follow that pattern. `FragmentSupplier(this, 4)` stays as it is. `lazyAction` becomes a plain `kotlin.Lazy` from `kotlin.LazyKt.lazy(callback)`. I'm not inventing a new local lazy wrapper, since the standard one already does the job and the sibling `AiHistoryFragment` makes the same move.

The substring search needs the most care. The call passes a start of 0 and `false` for what looks like ignore-case, so I read it as a case-sensitive search from the start. That makes `str.indexOf(str2)` the equivalent. The end of the span is still `str2.length() + y`. One edge case matters: if the phrase is missing from the full text, `indexOf` returns -1 and the span range is invalid. The string pairs come from fixed resource IDs, so each phrase should sit inside its sentence. Still, I want to confirm the old helper returned the same -1 in that case rather than something else. I'll also check that every translation still contains its phrase.

I'm also narrowing `createBinding` to return `CardLayout` instead of `ViewBinding`. This is a covariant override, so it compiles whether the base class declares the type parameter or `ViewBinding`. It also matches the `HistoryBinding` change in `AiHistoryFragment`. The ID-by-ID inflation check, which reports the first missing view, stays the same.

Some other code still needs a look. Any caller that reads `lazyAction` and depended on `kh.k_2`-specific members now only gets `getValue()` and `isInitialized()`, so I'll grep for uses. `ViewModelOwnerProvider` has to handle indices 9 and 10 the way `c5.h1_2` did, resolving the owner and the default factory for `ActionDispatcher`. The `require*` calls throw if the fragment is detached. These paths run in view setup, though, when the fragment is attached, so that should be safe. I should still confirm `highlightLink` isn't called from somewhere later.

For tests, I'd pin down the following. Each of the three text views carries exactly one span, starting at the phrase's index and ending at index plus phrase length. The highlight colour resolves to transparent. The next button's listener dispatches `AgreementCallback` index 1. Resolving `viewModel` yields an `ActionDispatcher` scoped as before. Reading `lazyAction` twice returns the same instance. An inflation test with a missing child should still fail, naming that child's ID.